The key-handling code in the main MIDlet class is very hard to follow because its names say something other than what the code does. The two arrays holding the user's custom keys, chosen on the define-keys screen, are called heldCards and discardedCards. The check that looks in discardedCards is called isHeldCard, and the other way round. The fixed hotkey tables are named pay, deal, help, exit, back, sound and cancel, but they drive card selection, payouts and key help. Raw numbers stand in for digit keys and arrow actions. Make the names and constants say what they mean, with no change in behaviour or saved settings.

Right now the main class keeps two one-slot arrays, heldCards and discardedCards. They are read from and written to the settings string, one after the other, after rememberLogin. Going by DealCanvas, the first key the user picks goes into heldCards[0] and acts as the deal key. The second goes into discardedCards[0] and acts as the exit key. The names suggest poker hand state, but nothing about cards is stored. Worse, isHeldCard loops over discardedCards and isDiscardCard loops over heldCards. In VideoPokerCanvas, the "held" result goes down the same path as the menu key and keyCode 48. The "discard" result goes down the same path as the confirm key and keyCode 54, the deal action. So each name is wrong twice over, and anyone reading either place has to untangle it.

The fixed hotkey tables have the same problem. In VideoPokerCanvas, payKeys, dealKeys, helpKeys, exitKeys and backKeys are checked next to keyCodes 49 to 53, the five card-selection digits. soundKeys sits next to 42 ('*'), which handles payouts, and cancelKeys sits next to 35 ('#'), which is key help. I'll rename the tables and their checks to select1 through select5, payouts and keyHelp. The key values 114, 116, 122, 102, 103, 117 and 106 stay as they are. The menu and confirm tables are already named correctly.

I'm renaming instead of moving the data into the right arrays because this is a pure clarity fix. If I swap which array holds which key, the settings layout changes and already-saved values get read into the wrong place. If I keep the storage order and rename heldCards to definedDealKeys and discardedCards to definedExitKeys, the saved string is written and parsed exactly as before. isHeldCard becomes isDefinedExitKey, which still checks the same array, and isDiscardCard becomes isDefinedDealKey. The behaviour stays identical.

The guard in those two checks compares keyCode against 48 and 57 and gameAction against 1, 6, 2 and 5. I'll use Canvas.KEY_NUM0, KEY_NUM9, UP, DOWN, LEFT and RIGHT, which means importing Canvas. These are the standard MIDP values, so the comparisons don't change. A digit key passes even on a device that maps digits to arrow actions, and a non-digit arrow key is still not treated as a custom key. DealCanvas has the same raw 0x30/0x39/0x36 comparisons, and they get the same treatment.

Every caller has to follow the rename. DealCanvas reads both arrays when it starts, rejects keys that clash with any fixed hotkey table, and writes slot 0 while clearing the other slots. VideoPokerCanvas uses the two custom-key checks and all nine fixed-key checks. The tests that assert on the arrays need the new names too. The length loops stay length-based, so nothing depends on the arrays having only one slot. Other code that refers to the old names probably exists somewhere and still needs a search.

For tests, the define-keys flow should still end with '8' as the deal key and '9' as the exit key, now read through definedDealKeys[0] and definedExitKeys[0]. The restart test should show the same values surviving a save and reload. That pins down that the settings order is unchanged. During play, pressing '8' should still deal and '9' should still exit.